In the user list, a user with no profile inherits the avatar and nickname of whichever user the recycled row showed before, so the wrong person appears. Rows for users without a profile should show an empty avatar and an empty nickname.

Right now `UserListAdapter` binds the avatar and nickname only when `item.getProfile()` is non-null. Otherwise it does nothing. Because rows are recycled view holders, `vUserAvatar` and `vUserNickname` keep whatever the previous bind left in them. A profile-less user therefore shows someone else's face and name. The class comment even describes this as the behaviour. The fix is to give the null branch its own work: clear the image with a null drawable and set the nickname to an empty string. I'll also change the comment to say both stay empty.

I could skip rows with no profile or show a placeholder image. Clearing matches the "empty" intent, though, and needs no new resource. One risk is that a circle load started for an earlier item might still land after the row is cleared. It depends on how `ImageLoadUtil` cancels requests, and I still need to check that. `ViewerAdapter` has the same gap with its logo when `userInfo` is null, so it gets the same clearing. A test should bind a row with a profile and then rebind the same holder with a null-profile user. It should assert that the drawable is null and the text is empty.